On Now playing, if I pause a song and then drag the seek bar to a new place, the elapsed time under the bar keeps showing the old position until I press Play again. The time should follow the seek even while paused, so I can see exactly where playback will resume before I start it.

Today rememberPlaybackPosition holds the position in a remembered long state and runs a LaunchedEffect keyed on state.currentId and state.isPlaying. While playing, it reads mediaController.currentPosition every 250 ms. When paused, it reads the position once and breaks out of the loop. A seek while paused changes neither key, so the effect never restarts and the shown time stays stale. One option is to add the position or a seek counter as a key. But the project already has a shared position poll, PlayerComposables.rememberPosition, which is probably what other player screens use. Keeping a second, hand-rolled loop here lets the two drift apart.

So I am making rememberPlaybackPosition a thin wrapper that passes player and state to rememberPosition, with null as the third argument. I still need to check what that argument controls and confirm that null gives Now playing the behaviour it needs. The public signature stays the same, so callers do not change, and the LaunchedEffect, remember, mutableLongStateOf and delay imports go away. A test should pause, drag the seek bar to about 80 %, wait until the controller's position passes 10 seconds, and then check that the formatted time appears on screen without pressing Play.